The synthesis code carries needless clutter that makes it harder to read and gets flagged by code inspections. Several calls pass a null argument with an explicit cast to the parameter type, and several boolean arguments are written as a condition followed by "? true : false". Neighbouring classes are being tidied the same way. I want this class expressed plainly, with the same behaviour in every case: the same swaps, the same quantisation flags and the same final-level display flags. The point is readability and a clean inspection report, not a functional change.

In the synthesis thread, the transposition step is written as data.swap((Data) null), synth.swap((Data) null) and a local synthBuf taken from synth.swap((Data) null). Elsewhere, boolean arguments are built as ternaries that only restate their own condition. The call to quantiseCoeffs passes (i == this.maxlevel ? true : false). The setDataRowTransform call and two of the setDataColTransform calls pass ((level - 1) == 0 ? true : false) as their last argument. Every one of these ternaries yields exactly its condition, so the comparison alone says the same thing with less noise.

The casts need a moment's thought before I drop them. A cast on null is sometimes there to resolve an overloaded method, and removing it could make a call ambiguous or select another overload. The Analysis class already calls getData().swap(null) without a cast. Since that call compiles, a bare null probably resolves to the same swap method the cast currently picks. I still want to glance at swap's declarations to confirm there is only one candidate that takes a single reference argument. If a second overload exists, the cast stays.

For the booleans, I'll keep the comparisons exactly as written, i == this.maxlevel and (level - 1) == 0. The comparison operators and operands must not change, or the point at which the last level gets its special display or quantisation treatment would move. I'll keep the parentheses around level - 1 for clarity, even though they aren't needed for precedence. No other code depends on how these expressions are spelled, so nothing else in the class has to change. This matches the small cleanups in the sibling files, such as redundant new String wrappers, a redundant double cast, and unused temporaries. There is no new behaviour to test. The check that matters is that the project still compiles and that a synthesis run produces the same images and status messages as before, including at the highest level and at level 1.